The flow-alarm range switch listener is still written against SlipButton's OnCheckedChangeListener with an onCheckedChanged callback. SlipButton's listener contract is OnSlipListener with onChanged, so this class no longer matches it. Switch toggles must still store the range state and refresh the list.

Right now SwitchChangeListener implements SlipButton.OnCheckedChangeListener and overrides onCheckedChanged(View, boolean). In that callback it calls setEnabled on the item at its position in adapter.items, then calls adapter.notifyDataSetChanged so the list refreshes. SlipButton's callback is now OnSlipListener with onChanged(View, boolean), so this class has to follow. The argument list is unchanged, which means only the interface name and the method name need to move. The body stays exactly as it is. I'm not adding a bridging adapter or keeping the old interface around as an alias. CalTypeSwitchListener for the date dialog is being moved to the same pair in the same way, and doing both the same keeps them consistent.

Whatever code attaches this listener to a SlipButton probably needs a look, to make sure it calls the setter that takes OnSlipListener. Any other implementers of the old interface probably need the same rename. A test should toggle a row's switch and check two things: that item's enabled flag equals the new state, and notifyDataSetChanged fires.